When a studio deep link points at a class that the app hasn't synced, such as a past class, the link ends up on the web page and not in the app's class screen. The class should be fetched and shown in ClassActivity, so that studio links behave the same as ordinary class links.

In UrlSchemeActivity, both places that handle a studio link end, when no studio screen is wanted, by calling openClass(pendingClassId, false). For a class that is not in the local sync set, and past classes never are, that false flag probably keeps openClass from fetching the class remotely, so the fallback opens the web page. I want to flip the flag to true in both branches rather than add a separate fetch path, because openClass already knows how to fetch and then open. Fetching can involve retries scheduled on retryHandler. If the activity is destroyed mid-retry, those callbacks would fire against a dead activity, so onDestroy should clear retryHandler's pending messages next to the existing unsubscribe of classSubscription and studioSubscription.

For the test, I sign in, start UrlSchemeActivity with a studio_id of 103 and a class_id of 10, and wait until some activity has been started. Then I assert that its component is ClassActivity, which pins down that the web page is not the fallback.